The live-data holders in the view models, such as purchaseResult, favoriteStatus, filtersReady, pages and others, are typed everywhere as androidx.lifecycle.u_2. That name says nothing about what the type is, so readers of CallbackHandler and the other callers have to look it up before they can follow any code that posts a value. The type should appear under its real, readable name, MutableLiveData, in every declaration, import, local variable and cast that uses it. Behaviour must not change at all.

In CallbackHandler, three branches read a live-data field into a local of type u_2: purchaseResult from PaymentViewModel, and favoriteStatus from PublicationDetailsViewModel twice. The file imports androidx.lifecycle.u_2 for these. The logic around them decides which LoadResult or FavoriteStatus gets posted, including the fallback to the stored publication.favorite flag after a failed request. That logic is fine. Only the type name is hard to read.

I am not wrapping u_2 or adding a type alias next to it. I am renaming the type to MutableLiveData across the project. This is a rename only, so the call sites keep their short method names, such as l, k and d, and the code that posts values stays exactly as it is. In this file I change the import and the three local declarations. The same rename has to reach every other user. That includes the Kotlin BundlePaymentViewModel, where paymentItems and selectedTitle are built directly. It also includes the raw-typed uses in LiveDataObserver, the ErrorConsumer classes, the ResultConsumer classes and AuthTaskRunnable, and the cast in ListenerDispatcher. The fields in the view models probably need the new type too, or the assignments will not compile. I still need to find those declarations and the class definition, because I cannot see them from these call sites.

A full build is the main check, since any reference I miss will fail to resolve. Existing tests on the purchase-result and favorite-status paths should pass unchanged. In particular, the fallback to publication.favorite after an error should still post the same FavoriteStatus.